When the preview is pinched smaller than the whole page, it snaps back to full size on screen. The next zoom step, for example pressing the zoom-in button, does not start from that full size. It starts from the smaller scale the pinch left behind. After a snap-back, later zooming should continue from 1.0, so the enlarge button gives 1.2.

In PowerFullLayout, the pinch handling clamps preScale to 1.0 when it drops below 1 and resets the view's X and Y scale to 1.0 through ViewHelper. It leaves the separate scale field at whatever the gesture computed, probably around 0.5 for a half-size pinch. Other zoom paths, such as the btn_fangda button in HomeActivity, probably read scale rather than preScale. So the first step after a snap-back multiplies from the stale small value and lands below full size. The simplest fix is to reset scale to 1.0 inside the same branch that clamps preScale. That keeps both fields consistent with what is drawn, and the gesture math stays as it is. I should still check whether any other path clamps preScale without touching scale.

The test needs a pinch that really goes below 1. The fingers start 520 apart, and the span shrinks to 240. The assertions then check that the scale reads 1.0 right after the pointer lifts, and that one click on btn_fangda gives 1.2. That pins both the visible snap-back and the state the next step depends on.